On the "my discount packages" list, a failed "load more" request still advances the page counter, so the next tap skips a page and those packages never appear. A failed load should leave the position alone, so a retry fetches the same page.

Right now the tvMore click handler passes ++pageNum to getMyDiscountPackageModels. That changes pageNum before the response arrives. On success, pageNum is overwritten with result.model.pn, so the early change does no harm. On failure nothing resets it, so pageNum stays one ahead and the next tap asks for the page after the one that failed. The bug is in when the counter changes, not in the error handling itself.

Other variants of this fragment fix it by keeping the pre-increment and decrementing in the error callback. Here I would rather send pageNum + 1 and not touch pageNum until the server's pn comes back. Then the failure path needs no compensating step. It also cannot get out of step if the error callback is skipped or runs twice. I also need to update the comment. A test should make the request fail, tap again, and check that the same page number is requested. It should also check that a successful response still takes pageNum from the server's pn.